On the group screen, creating things does not work the way a new user expects. Typing a name in the add-group form and pressing Create should store the group under the current group, close the form and list the new group. Opening that group should then show the empty-group message. The tracker form's Create button has the same problem. Cancelling the delete confirmation also has to close the dialog cleanly. A blank group name must still be refused, with the form left open. These are the first steps anyone takes in the app, so they need to work and stay covered by a test.

Today the add-group handler reads the name from `groupDialog.loadState` and, if it is not blank, calls `viewModelScope.launch { refreshSuspendLambda(...) }`. The tracker form's Create button launches `LoadPipeline(form)` the same way and then calls `onDone()`. Neither launch names a dispatcher, so both run on the scope's default, which is probably the main thread. The work inside them writes to the database. The database probably refuses, or at least should not take, queries on the main thread. A new screen test also talks to the repository only through `runBlocking(Dispatchers.IO)`, which fits that. So I will start both coroutines on `Dispatchers.IO`, keep the blank check where it is, and keep `onDone()` after the pipeline in the same coroutine. That means `onDone()` now runs off the main thread and sets compose state from there. I think snapshot state accepts this, but I still need to check it.

The delete confirmation hands `confirmDialog` a plain Kotlin lambda for its dismiss action. The menu items, though, wrap their callbacks in an `N6.a_2` object that implements both `a()` and `invoke()`. The dialog probably expects that same callback type, so the bare lambda is likely to fail when cancel is pressed. I could write a second anonymous object inline at the dialog, but it is cleaner to pull the wrapper out of `menuItem` into a small private `action` helper. Both the menu items and the dialog can then use it, so the two call sites cannot drift apart.

The activity side also changes. `MainActivity` will expose its view-model factory as the default factory, so anything that asks for a plain `ViewModelProvider` on the activity gets the component-built view models. The existing drawer test's expected button list shifts by one. I should confirm why the extra leading button appears and not just adjust the number.

The new Robolectric test should add "Work" and "Sport" through the menu and form. It should check that both are stored under the root, open "Work" and see the empty-group message without "Sport". It should also check that pressing Create with an empty name stores nothing and leaves the "Add group" form showing.